The view-binding classes for the list-adapter holders, including the PayPal accounts list holder, look up their views through a helper called `Utils.b`. That name says nothing about what the call does. Each lookup should name its purpose, a required view of a given type, so readers of the binding code understand it.

The PayPal holder binding assigns mPayPalAccountEmail, mSelectPayPalAccount and mRemovePayPalAccount through Utils.b. Each call takes the source view, an R.id, a quoted field description and the expected class. The comment above these calls already says that a missing view or a wrong type fails when the holder is created. So the helper's behavior is a required, typed lookup, but its name `b` is unclear and hides that. The same opaque call appears in many sibling bindings, such as the cuisines, drawer, credit cards and addresses holders. Renaming only one of them would leave the codebase inconsistent.

I'll switch every call site to Utils.findRequiredViewAsType and keep the arguments exactly as they are, so ids, messages and types don't change. The Utils helper probably needs a look to confirm it exposes that method with the same signature and the same failure on a missing or mistyped view. I also need to make sure no caller of `b` remains in the files I'm not touching. A test should inflate the PayPal account item layout and check that all three fields are bound with the right types. It should also check that a missing id produces an error that mentions the quoted field name.